Calls that parse server responses through JsonParser.jsonToList name a type argument that disagrees with the TypeToken they pass. Some name the element (GoodItem, YigouBanner), others the list, while the token describes the whole Result wrapper. The declared type of each parsed result should match what is actually parsed, consistently across the app, so that errorCode and data checks rest on honest types.

In this fragment, loadData, the load-more handler and the banner loader each build a TypeToken for Result<List<GoodItem>> or Result<List<YigouBanner>>. They then call jsonToList with only the element type as its argument. Gson deserializes against the runtime Type, so the type argument only shapes what the compiler believes the result is. It agrees neither with the token nor with every other caller, some of which pass List<GoodItem>. I expect jsonToList to be reworked so that its type parameter is the full deserialized type, which it returns directly. That would make the Kotlin type of result exactly the token's type, and result.data would be a List<GoodItem> with no guesswork.

The alternative, keeping an element-type parameter and wrapping it inside the helper, cannot hold: callers also parse Result<String> and Result<GoodDetail>, which are not lists. So every call site must name the whole Result type, here and in the other fragments and activities. The checks on null result, errorCode == 0 and non-null data stay as they are. A test should feed a sample Result JSON and confirm that data holds the list. It should also confirm that a non-zero errorCode skips the list update, and that unparseable input probably yields null rather than throwing.